The test broker's await discards every event it passes over while looking for the one asked for. That makes the sensor unit tests order-sensitive. If a test waits for the unit's subscription after a reconnect, and kept publishes arrive first, those publishes are thrown away and the later PUBLISH assertions fail or time out. I want await to return the first matching event and leave every other event available for later calls. Then a test can wait for the subscription as its sign that the unit is ready, and still check the kept messages in order afterwards.

Right now Broker keeps a LinkedBlockingQueue of strings such as "CONNECT id", "SUBSCRIBE topic" and "PUBLISH topic payload". The interceptor callbacks add to it. await polls that queue until an entry starts with the prefix, within 15 s, and every entry it polls along the way is lost. That was fine while tests waited for CONNECT, SUBSCRIBE or PUBLISH events one after another in sequence. The connect event, though, comes before the unit is really ready to publish, so I want tests to wait for the SUBSCRIBE instead. After a reconnect, the unit's kept messages can be intercepted before or after the SUBSCRIBE, and any that come first would be dropped by the current await.

A queue can't hand back a matching entry from the middle while a blocking poll is in progress. So I'll switch to a plain ArrayList guarded by the Broker's monitor. await becomes synchronized: it scans for the first entry with the prefix, removes it and returns it, and otherwise calls wait(left) until the deadline. A private synchronized see adds an entry and calls notifyAll, and onConnect, onSubscribe and onPublish all go through it, because they run on broker threads. The loop recomputes left from the deadline each pass, so spurious or unrelated wakeups just lead to a rescan. Once the time runs out, await throws the same AssertionError as before. Removing during the for-each is fine because I return right away. One caveat: entries that nobody consumes, like CONNECTs, now build up and could satisfy a later await for the same prefix. The tests need to consume in order so that, for example, the second SUBSCRIBE await gets the new event.

In SensorUnitTest, I'll set mqtt.subscribe in setup rather than in one test, and add a connected() helper that asserts the SUBSCRIBE. The separate subscribe-after-reconnect test folds into the reconnect test. That test should pin down that the re-subscription is seen and that both kept PUBLISHes still come in order.